The header pager's layout params wrap the height expression `PhoneUtil.screenWidth * 350 / 720` in a redundant `(int)` cast. The expression is already integer arithmetic. Drop the cast so the line is easier to read, with no change to the pager's size.

In the `HeadFlowView` constructor, the `HeaderFlowViewPager` gets a `RelativeLayout.LayoutParams` with width `PhoneUtil.screenWidth` and a height of `(int) (PhoneUtil.screenWidth * 350 / 720)`. The comment above says the arithmetic is integer and gives the 1080 → 525 example. The expression is an integer multiply followed by integer division, so the result is already an int and the cast does nothing. It only suggests, wrongly, that a floating-point value is being truncated. I'm keeping the order as multiply-then-divide. Dividing first would lose precision: 350 / 720 is 0 in integer math.

Behaviour is identical, so the comment can stay as it is. This assumes `screenWidth` is an int field, which the comment's claim of integer arithmetic implies. If it were a float, the cast would be required and removing it would break compilation, so I'll check the field's declaration in `PhoneUtil`. A test could confirm that a 1080 width still produces a 525 height.